SubtitleDecoderBase reads a static field from app.util.Clock inside its flush and dequeue loops only to trigger class loading. The value is never used. The decoder should stop depending on Clock, so the buffer-handling code is easier to read and no longer tied to an unrelated utility.

In SubtitleDecoderBase, flush resets positionUs to 0 and drains queuedInputs, clearing each buffer and returning it to availableInputs. The dequeue path loops over queuedInputs while the head's timeUs is not greater than positionUs. Both loops assign Clock.version to a local int on every pass. The comment next to each says it only loads Clock and the value is unused. That leaves a dead local and an import whose sole purpose is a side effect of class initialization. The same pattern shows up elsewhere, for example CustomTabsSession.putLatest reading Clock.SDK_INT, so I'm cleaning these up together instead of documenting them.

I'll delete both reads and the import and leave the loop logic alone. One thing still needs a look: whether any code depends on Clock's static initializer having run by the time these loops execute. Tests should confirm that flush still returns every queued buffer to availableInputs cleared. They should also confirm that dequeue still returns null once the head input's timeUs exceeds positionUs.